Two confirmations of the same order that arrive close together can both pass the "already confirmed" check and then run one after the other under the store lock. The confirmation and its ledger writes then happen twice. The second request should instead see the order as confirmed and return success without doing anything.

Today the confirm path loads the order, returns 500 if it does not exist, and for type 1 returns 200 ("订单已确认，无需重复确认") when the status is 2. Only then does it enter bean.myLock on the store and call qimenConfirmDiff. Because the status is read before the lock, two callers can both see an unconfirmed order. They wait their turn on the lock, and each runs the comparison and ledger writes. The lock serialises them but does not make the second one skip.

I keep the cheap check outside the lock so an order of type 1 that is already confirmed never has to wait. Inside the lock, before qimenConfirmDiff, I add a second check. I cannot reuse the `order` object I already hold, because it is stale by then. So I re-read the order through ErpOperationDataMapper.getOrder with the order number and type, and return the same 200 message if its status is 2. This inner check is not limited to type 1, so it covers every type that reaches the lock. I also update the comment to say that the status is read again under the lock. A test should start two confirmations of one order concurrently and assert that the ledger is written once and that the later call gets 200.